The printer file downloader still reads the job's project name and the FTP SIZE reply through field and type names that no longer match the renamed job and reply classes. It needs to use the current names so it builds again, with lookup behaviour left exactly as it is.

Right now the search block takes job.projectName and, when it is set, builds "/" + name + ".gcode.3mf". It sends SIZE for that path and keeps the reply only if its code is 213. It then trims the reply message as a String and parses it as a base-10 long. The reply is typed as qa0 and read through code and message. The job and reply types are being moved to clearer names across the project, as in the importer and model-merge code, so these accesses have to follow. The job field becomes name. The reply becomes FloatList, read through first and second. That type name is unclear for a code/message pair, but it is the type sendCommand now returns.

I could keep the old fields as aliases, but that would leave two names for the same data. So I rename only and keep the logic as it is: the 213 check, the null-out on any other code, and the trim-and-parse path. A null name still skips the SIZE probe and goes to the folder search. Other places that use qa0 or projectName probably need the same update and still need a look. A test should cover three cases: a 213 reply yields the parsed size, a non-213 reply falls through to the folder search, and a null job name skips the probe.